The profile warning screen's top bar still uses the old per-widget theme colours, the toolbar background and toolbar text colour. Screens elsewhere are moving to a smaller shared palette. This bar should use that palette too, so it matches the rest of the app in every prayer-time theme, light or dark.

Right now `Topbar` builds its default modifier from a diagonal gradient that starts at `currentTheme().toolbarColor` and runs from `Offset.Zero` to `Offset.Infinite`. The title text is drawn in `currentTheme().toolbarTextColor`. The theme object is being reduced to a Material `Colors` set plus a handful of semantic colours: accent, accent variant, surface, text, background, neutral, neutral variant and highlight. Other screens are already being pointed at `accentColor`, `surfaceColor` and similar. I can't be sure the toolbar-specific fields will still exist, so this file has to move as well.

For the background I'll pass `accentColor` into `diagonalGradientBackground`, since the header is the app's branded element. The title sits on that accent. `textColor` is the general body colour and could lose contrast there, so I'll take `materialColors.onPrimary` instead. That is probably only right if the Material primary matches the accent, and I still need to check that. A test or screenshot should confirm that the bar's background follows the accent in both light and dark themes and that the title stays readable.